The listener and adapter callbacks in the tribe member management screen take parameters with meaningless names such as arg0, arg1 and arg2, and the same habit appears across the other account screens and list adapters. Reading getView, getItem, the page-change callbacks or the Volley error handlers means recalling the framework signatures from memory. This matters most where the code does index arithmetic, like the header-row offset. I want these parameters to carry the descriptive names the Android and Volley APIs document. Behaviour must not change at all, and the existing comments should stay accurate.

Right now the member screen's ViewPager listener, the member list adapter and two Volley error listeners all use positional names. onPageSelected branches on arg0 == 0 to recolour the Verified and Waiting tabs. getItem returns listMember.get(arg0 - 1) because row 0 is a header, and getItemId returns arg0. getView checks arg0 == 0 to inflate the tag header, then reads listMember.get(arg0 - 1) and stores arg0 as the tag on the delete, accept and ignore buttons. A comment in getView refers to arg1, the recycled view that is never reused. The onErrorResponse handlers pass arg0 to getVolleyErrorMsg.

Nothing here is broken. The problem is readability. The header offset and the tag-based click handling are the places where someone has to know which argument is the adapter position. The names give no hint of that, so the explanatory comments have to do all the work.

I'll use the names the framework uses: position, convertView and parent for getView; position for getItem and getItemId; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; and error for onErrorResponse. Inventing domain names like memberIndex would be misleading, because the value is an adapter position that is shifted by one for the header, not a list index. The existing comments already make that distinction, so position keeps them correct. Renaming parameters is a purely local change. Java overriding depends on types and not names, so the @Override contracts still hold. The one comment that mentions arg1 has to become convertView, or it will point at a name that no longer exists.

The only real risk is a missed reference. Every use inside a method body must be renamed together with its parameter, including uses inside the anonymous click listeners. Those listeners read the tag rather than capturing the variable, so they are unaffected. I also want to avoid shadowing. getView already contains a local called view, so I won't name its second parameter view in this file. convertView avoids that clash. The error listeners sit inside methods where error isn't otherwise used, as far as these bodies show, though that is worth confirming when I edit.

To keep the codebase consistent I'll apply the same renaming to the sibling screens: the topic management activity, the forum list and YJ list adapters, the tribe, forum and message activities' page-change listeners, and the tribe-create upload error listener. In the topic activity, onItemClick's arg3 becomes id. Its comments that describe id / 2 as the post index, and that talk about passing a long, need to keep referring to that same value. In the forum list adapter, msg.arg1 = i becomes msg.arg1 = position. Message.arg1 is a framework field, not a parameter, so it stays as it is.

Because behaviour doesn't change, there is nothing new to test. What matters is that the project still compiles and that existing behaviour holds. Tapping the Waiting tab should still turn it green. The header row should still show, and the first member should come from index 0. Delete, accept and ignore should act on the member in that row. A Volley failure should still show the failure toast with the error message. In the topic screen, tapping positions 4 or 5 should still open listGroup[2].